Starting Drarovan Studio gives no sign of controller scripts and no link to the audio engine. Controller scripts sitting in the user's scripts folder are never looked at, and nothing tries to reach a running engine. At startup the app should scan the scripts folder and report how many scripts it found. When an engine port is configured, it should also open a control surface session to the engine and print whether the connection succeeded.

Right now startup creates the App, registers it with Services, prints how many settings it loaded, marks itself running, starts the task thread and prints "Drarovan Studio started". I'll slot the new work in just after the settings line. That way the folder and port come from the settings, and the work happens before the task thread starts. The folder comes from settings.getFolder("controller.scripts", "Controller Scripts"). I pass it to ControlSurfaceClass.scan with a ControlSurfaceLog on System.out and host version "1.0", then print the count. The scan already returns an empty list for a missing folder. It also logs each script's errors and keeps going, so one bad script can't stop startup. scan itself can still throw IOException from the folder walk, so I should check how the surrounding method handles that.

The engine link is optional. I read "engine.port" with a null default and only connect when it's set. A failed connect throws IOException, which I catch and print so startup goes on without a session. Integer.parseInt can still throw on a port value that isn't a number, and that case isn't caught here. I also need new imports, including File and IOException if they aren't already imported.